The summary page for the JVM pack wizard is harder to read than it needs to be. The private method that fills the summary table is misspelled, so searches for "populateSummary" miss it. The layout calls pass bare numbers for grid width and fill, which forces readers to recall AWT constant values to see how the table and the spacer label are laid out. There is also a stray semicolon after an overridden method. Please tidy this up so the code says what it means. The page must look and behave exactly as it does now.

The panel builds a DefaultTableModel with 14 blank rows and overrides isCellEditable to return false. A semicolon follows that method body, which compiles as an empty member declaration but looks like a mistake. The private populateSummayTable method fills the rows. It is called in createUI before the JTable is built, and again in fineTuneUI after deleteAllRows clears the model. The name is a typo. Since the method is private and both callers are in this class, renaming it touches only the declaration and those two calls. Nothing outside the file can depend on it.

The two WizardUtils.addIntoGrid calls pass literals that, going by argument position, are probably gridwidth and fill. The scroll pane gets width 0 and fill 1, and the spacer label gets fill 0. In java.awt.GridBagConstraints, REMAINDER is 0, BOTH is 1 and NONE is 0. So the scroll pane already takes the rest of its row and fills both ways, and the spacer does not fill at all. Writing the named constants makes that intent plain without changing any value passed. I still need to check that the parameter order of addIntoGrid really is gridwidth then fill before I choose names. Getting that wrong would produce a misleading label even though the values stay the same. I leave the spacer's width of 1 and the other numbers as they are. Constants alone are enough, and I don't want to add local variables or change the helper's signature.

Because every value is numerically the same, layout and table contents should not change. The comment mentioning the old method name needs the same spelling fix. I also want to search the project once for the old name, in case anything refers to it through reflection. That is unlikely for a private method, but cheap to rule out. A useful test would open the page and check that the scroll pane spans the remaining width and that the spacer still pushes the table to the top. It would also check that fineTuneUI rebuilds the rows from the info page's current values.